The recipe step composables still build their column and row arrangements through `Arrangement2.SpacedBy`. Other layout files in the project are moving to the standard Compose `androidx.compose.foundation.layout.Arrangement` type, so this file is now out of step with them. Every spacing arrangement here should use that same type. Behavior must not change: the outer section column and the nested column keep 16 dp between items, and the centered row keeps 10 dp. That keeps the layout code consistent across the codebase and lets it track the real Compose foundation API.

The file builds three layouts with spaced arrangements. Two are columns whose measure policies come from `StateHolderFactory.remember`, each with a `SpacedBy(16.0F, true, ...)` and `PlacementStrategy.Alignments.start`. The third is a row whose policy comes from `ComposeRememberCache.rowMeasurePolicy`, with a `SpacedBy(10.0F, true, ...)` and `PlacementStrategy.Alignments.centerVertically`. All three currently construct `Arrangement2.SpacedBy`. The sibling files being updated now use `androidx.compose.foundation.layout.Arrangement` for `SpacedBy` as well as for the `start`, `top`, `TOP` and `START` constants. Left alone, this file would be the odd one out, and it could stop compiling if `Arrangement2` is phased out.

The fix is to swap only the arrangement type at each of the three call sites. Every argument stays the same: the spacing values, the `true` flag, the `ExtensionHelpers(4)` instance (inline in the first call, held in `spacingHelper` in the other two), the alignments, and the composer flag values 6 and 54. I'm using the fully qualified name, not an import, to match the other files. Probably the short name `Arrangement` could clash with something already imported here, so qualifying it avoids ambiguity. The TrustBadges file also switches its alignments to `Alignment`, but the alignment arguments here come from `PlacementStrategy.Alignments`, which the other files keep. I'm leaving those alone rather than widening the change.

The edge case is whether `StateHolderFactory.remember` and `ComposeRememberCache.rowMeasurePolicy` accept the foundation `Arrangement.SpacedBy` where they took `Arrangement2.SpacedBy` before. Their parameter types need a look. The other files pass the new type to `StateHolderFactory.remember` and to other `ComposeRememberCache` helpers, which suggests it fits. I also need to check whether an `Arrangement2` import becomes unused and can be dropped.

A test, ideally a screenshot or layout check, should confirm that the gaps stay at 16 between stacked sections and 10 between row children. It should also confirm that the row still centers its children vertically. Beyond that, compiling cleanly is the main signal.